Building clickable link text from HTML messages goes through several differently named helper methods on TextUtil, each with its own listener type. We want one consistent entry point used everywhere, so the dialogs and popups behave the same and are easier to maintain.

In the switch-old-whiteboard tip dialog, the message is formatted with the settings URL, passed through StringUtils.toHtmlText, and turned into a clickable span by TextUtil.createLinkText. A TextUtil.OnLinkClickListener handles clicks through onLinkClicked, which reads getDialog(). Other callers reach the same behavior through createClickableText, buildClickableText and buildLinkedText, with listener types such as LinkClickListener and OnClickLinkListener. Because the names are scattered, it is hard to tell whether they differ in any way that matters.

I am switching this call site to TextUtil.buildLinkText with the same arguments and the same anonymous OnLinkClickListener. That way the URL-to-span behavior and the dialog-dismiss logic inside the listener stay as they are. I am not rewriting the listener as a lambda, because that would change more than the rename needs. The popup window and the archive, fraud, agreement and meetings screens move to the same name. I still need to check that buildLinkText has an overload matching this signature, including the listener callback name. A test should confirm that tapping the settings link still sends the expected URL to the callback.